The location-services check in ChooseFromMapActivity is called isLocationEnabled2, a numbered name that suggests a leftover second version of something. It makes the code harder to read and maintain. The method should carry a plain descriptive name that says what it checks.

ChooseFromMapActivity has a method, isLocationEnabled2, that reports whether location services are turned on. On API 28 and up it asks LocationManager directly. When access is granted, the location request path calls it and shows the GPSNotTurnedOn snackbar if it returns false. The trailing "2" carries no meaning, and readers may hunt for a first version. I'm renaming it to isLocationEnabled, which matches the comment above it, and updating the one call site in this file. This belongs to a broader naming cleanup alongside renames like gpsPolling to timePolling and firstButton to saveLocationButton.

Before reusing the name, I still need to check that ChooseFromMapActivity doesn't inherit an isLocationEnabled from AppCompatActivity or one of its interfaces. I also need to search the project for any other callers of the old name, because the method is package-private. Behaviour doesn't change, so the existing tests only need to compile. A check that a disabled provider still produces the snackbar would guard the rename.